The packed layout-constraint helpers sit under the misleading name `Paddings`, even though they handle min/max width and height constraints, not padding. That confuses readers and clashes with real padding code. Constraint handling should live under a name that says what it is, and every caller should keep behaving exactly as it does now.

In the text-edit callback, the code copies `textDelegate.constraints` through `Paddings.copy(..., 0, 0, 0, 0, 10)` before building a `TextLayout`. Elsewhere, the same class supplies `minWidth`, `maxWidth`, `hasBoundedWidth`, `equal` and similar accessors on packed long constraints, which shows the type is really a constraints utility. Now that a real padding modifier is coming into the layout package, keeping the name `Paddings` invites confusion. So I am renaming the constraint operations to `ConstraintValues` across callers instead of adding a second alias. Two names for one thing would keep the ambiguity alive.

Here the change is only the receiver of `copy`. The arguments stay as they are, including the trailing 10, which is probably a mask for defaulted parameters. Other callers need the same rename, and some of them also move to `EmptyMapImpl.INSTANCE`. A test should check that the copied constraints, and so the rebuilt text layout, match what they were before.